On the brand product detail screen, when a product has two or fewer images in imgurl and the server sends no reduceurl, a null entry goes into the image list. The gallery then tries to show a missing image. Only real image URLs should be listed.

Right now the detail code splits bean.getImgurl() on commas, adds each piece to imageUrls, and appends bean.getReduceurl() whenever the list ends up with two or fewer entries. It never checks whether reduceurl is null, so a product without one ends up with a null string in imageUrls. Whatever consumes that list (probably an image pager or loader) then gets a null URL. That likely shows a blank or broken slide, or could fail outright.

The smallest fix is to also require a non-null reduceurl before appending it. I'm keeping the existing size threshold and the null-imgurl guard. I could filter nulls later where the list is consumed, but fixing it where the list is built keeps each consumer simple. I'll also update the comment so it says reduceurl is appended only when present. A test should cover three cases. "a.jpg,b.jpg" with a null reduceurl gives two entries. The same with a reduceurl gives three. A null imgurl still gives an empty list.